The child family follow-up screen still calls the option picker through a cryptic single-letter method, `c(...)`, to preselect the current choice, and its static helpers don't line up with what the callbacks need. The helpers should expose what callbacks actually use, with no stale accessor left. Preselection should use the picker's readable API, so the screen stays consistent with the other follow-up activities and is easier to maintain.

In the rennobex option picker flow, the activity builds an `OptionsPickerView` through `PickerFactory`. When the view's tag is a String, it preselects an index by calling `picker.c(...)`. That name says nothing about what it does. Sibling activities such as `EditChildHealthActivity` and the eyesight follow-up screens are moving to `setSelectOptions`, so I am renaming the call here too and leaving the index lookup through `indexOfRennobex` unchanged. The String-tag guard stays as it is, so a null or non-String tag still shows the picker without a preselection.

At the bottom of the class there are static helpers that callbacks use to reach into the activity. `loadingDone` only forwards to `loadingComplete`. I am deleting it, so I still need to confirm that no callback calls it, or move any caller to whatever loading accessor remains. I am also adding `bindEntity` and `showDoctorPicker` so callbacks can fill the form and open the doctor picker for a `List<DoctorEntity>` and an `EditOtherView`. That probably matches the callback classes being updated alongside. A test should check two things: the picker preselects the matching index when the tag is a String, and it shows without a preselection otherwise.